The private constructors of our view binding classes name their parameters after their types rather than their roles: constraintLayout, constraintLayout2, latoTextView through latoTextView8, and so on. Many of these parameters share a type. A reader therefore can't tell which argument feeds which field without counting positions, and a reordered call still compiles but binds the wrong view. I want each parameter named after the field it initialises, starting with ConstraintDetailBinding and covering the sibling bindings too. That makes constructors and their call sites readable and easy to check against the fields. Behaviour must not change.

In ConstraintDetailBinding the private constructor takes fourteen parameters. Four are ConstraintLayouts, eight are LatoTextViews, plus a RecyclerView and an AppCompatImageView, all with names like latoTextView5 or constraintLayout3. The body copies each parameter into a field: constraintLayout into rootView, constraintLayout3 into headerLayout, latoTextView6 into headerLabel. The field names already say what each view is, but the parameter names don't. Checking that the inflate call passes the right views means counting positions across many same-typed slots, which is exactly where a swap would compile silently.

The fix is to rename every parameter to match the field it sets, so each assignment reads this.x = x. Types, order and the assignments themselves stay identical, so behaviour can't change and callers need no edits, since the constructor is private and called positionally. I'm not introducing a builder, a factory, or distinct wrapper types. Those would give stronger ordering guarantees, but they would restructure classes that only need to be legible. I also keep the existing comment that rootRecyclerView is a child found by lookup, not the root, and that getRoot() returns the ConstraintLayout. The parameter named rootView is the ConstraintLayout that field receives, which doesn't clash with that comment.

The same treatment applies to the other binding classes: RelativeListBinding, ListItemBinding, FormBinding, LinearTextPairBinding, ListViewBinding and SettingsGroupBinding. Any others with the same pattern probably need it too. Their comments about same-typed arguments stay accurate. Once the parameters carry real names, I still need to look at each inflate/bind call site and confirm the positional order matches, because the renaming makes mismatches visible but doesn't fix them. A test should inflate each layout and assert that every field references the view with the expected id, which pins the argument order.